The language server crashes with a NullPointerException in two situations. The first is when a client connects without advertising textDocument or foldingRange capabilities, or without setting lineFoldingOnly. The second is when API module lookups run before the API namespace has been built successfully. The server should treat missing capabilities as defaults, return "no module" in the second case, and keep running.

Right now `setClientCapabilities` chains `getTextDocument().getFoldingRange().getLineFoldingOnly()` and assigns the result straight to `mIsFoldingRangeLineOnly`. If `getTextDocument()` or `getFoldingRange()` returns null, that throws. If `getLineFoldingOnly()` returns a null Boolean, the unboxing into the field probably throws as well. Clients are free to omit these optional capabilities. I'll default the flag to false, guard the two intermediate objects, and compare with `Boolean.TRUE.equals(...)` so that a null counts as false without unboxing. The alternative is catching the NPE, but that would hide real bugs.

`getApiModule` dereferences `mApiNamespace` without checking it. When the namespace failed to build it is null, and the call throws. The method already returns null when there is no moduledef context, so returning null early fits its documented contract and callers probably handle null already. Tests should cover capabilities with no textDocument, with no foldingRange, and with lineFoldingOnly unset (each giving false), plus explicit true and false. They should also check that `getApiModule` returns null when there is no namespace.